The comparison-card lookup in ViewAction resolves the "cardRight1" and "cardRight2" ids through a String extension, getViewId(). That helper is going away in favour of the shared resource-id utility in app.ui5. This lookup must keep working, finding the same two CardSmall views in order.

Right now ViewAction builds the names "cardRight1" and "cardRight2" and calls findViewById on each, after turning each name into an id with the String extension getViewId(). I need to switch this lookup to the static-style ResourceUtils.getViewId(name) from app.ui5, which means adding that import. The same switch is happening in ViewLookupAction2 for the rewardAmount ids, so every caller probably ends up on one helper. I could keep a local extension that wraps the utility, but that keeps two ways to do the same thing, so I call ResourceUtils directly.

The behaviour should stay the same. It still makes two lookups, in index order, each cast to CardSmall. That holds only if ResourceUtils.getViewId resolves names the same way the old extension did. I still need to check that, and whether any other calls to the old extension remain. A test should check that the mapped list holds the views with the cardRight1 and cardRight2 ids, in that order.